The value -32500, meaning a probe is disconnected or has no reading, is written out as a bare number in the view model, the meter view, the alert service and the main activity. The same goes for -200, which marks an alert temperature that does not apply. The meaning should be defined in one place and named, so every comparison and reset stays consistent and readable.

Right now MainActivityViewModel seeds probe1 and probe2 with -32500 in its constructor. It uses setValue, which has to run on the main thread. ProbeMeter, AlertService and MainActivity all compare against or assign the same literal, and comments keep explaining what it means. If one copy drifted, a disconnected probe could show as a real reading or set off an alert. I'll put a named DISCONNECTED constant on Probe in the dial package, next to the probe model that already carries connected and temperature. A per-file constant would only copy the problem into each file.

The sentinel -200 in AlertService gets the same treatment through a constant on Alert. The value itself does not change, so behaviour should stay identical. A probe value that is still null, as in the probe1Connected check, still compares unequal and counts as connected. A test should pin that the model starts at Probe.DISCONNECTED, that the stub shows for it, and that no alert fires while a probe holds it.